The settings screen code is harder to read than it should be. The email query passes a bare hex number where a named package-manager flag belongs. A comment claims the "def" preference is never read back, which may mislead anyone touching font selection. The intent that starts the picture service is named as if it were for SMS, and a cast in onStop adds nothing. I want this cleaned up with no change in behaviour, in step with the same tidy-up across other screens.

The email branch sends a text/plain intent to queryIntentActivities with the literal 0x00010000. That is the value of PackageManager.MATCH_DEFAULT_ONLY, so I can import PackageManager and use the constant. The same activities come back, and the reader no longer has to look up the number. The manual picture-quotes branch builds an intent for PictureService and calls it smsServiceIntent. That name is a leftover that suggests SMS, so pictureServiceIntent fits the intent's real use. Starting the service, showing pictureRequestSent and calling finish all stay as they are.

The selectFontKey branch writes 1 under "def" in updatePrefs. The comment there says nothing reads the value back, which probably no longer holds. I believe TextViewStyler loads the asset font only while "def" is 1, so the comment should say the flag marks that a font was chosen. Before I write that down I need to confirm it in TextViewStyler, because a wrong comment here is worse than none.

In onStop, p.a((Context) this).a() casts an Activity to Context, which it already is. The purpose of p is unclear, so I keep the call and only drop the cast. The one risk is overload resolution: if p.a has an overload that takes Activity or another type this matches, removing the cast could select a different method. I need to check p's signatures first. Nothing here changes runtime behaviour, so there is no new logic to test. The build must compile, and a manual check should show the email chooser still lists the same apps, a picture request still starts the service, and leaving settings still runs the onStop call.